When a download starts, the storage-permission request is tagged as a Wi-Fi request. This can mix up how the grant or denial is handled. It should be tagged as a storage request. The code should also use the app-context accessor in its current form.

In the download listener, the code calls activity.checkPermission for "android.permission.WRITE_EXTERNAL_STORAGE" but passes PermissionRequester.MODE_WIFI as the mode. The mode probably decides which prompt, request code or follow-up the requester uses. A Wi-Fi mode attached to a storage permission looks like a copy-paste slip. The fix is to pass the storage mode (MODE_STORAGE) so the mode matches the permission. The callback logic stays as it is. Only after onGranted fires does it create a task and show the downloading toast. A denial does nothing.

The same file reads the toast string through AppContext.getContext(). Other classes are switching to AppContext.get() at the same time. I change this call to match, and any remaining getContext() callers still need a look.

A test should check that a storage request carries the storage mode. It should also check that a granted request still shows the downloading message with the file name, and that a denied request creates no task.